Every actor's draw override names its float parameter "delta", so it reads as a frame time. Scene2D actually passes the parent's alpha there. The misleading name invites bugs, such as using it for timing or ignoring it for fading. The parameter should be named for what it carries, consistently across all actors, with no change in behaviour.

In RubberScorpion.draw, the float parameter is called delta. The method draws the yellow tail segments, then switches region to the head texture, and it forwards that float to Enemy.draw each time. Enemy, BrokenBrick, Cactus, RedDragon's bloodBar and most of the other actors do the same. This is a Scene2D-style draw override, so the second argument is the parent's alpha, not elapsed time. The name delta is simply wrong. Animation timing already comes from fields like stateTime, not from this parameter.

I'll rename it to parentAlpha in every override and every forwarded super.draw or child draw call, so the whole hierarchy reads consistently. Changing the signature type or actually applying alpha would change behaviour, and that is out of scope here. It's a pure rename: the value passed along stays the same, and rendering should be identical. Compilation plus a quick visual check is enough. Other actors not covered here still need a look for the same name.